Three failure paths leave the app stuck or wrong. If the LAN discovery broadcast carries only an address and no port, login never finishes: the progress indicator stays up and nothing tells the user. If a stored account is picked before any account signature has been remembered, switching to another stored account later keeps the previous account's cached data. If the app-update download fails, the progress indicator stays open and the user gets no message. Each case should end cleanly: progress closed, a clear message where one applies, and no stale cache. Tests should cover all three.

In the discovery thread, ServiceDiscoverer splits the received message on ":" and reads parts[0] as the IP and parts[1] as the SSL port without checking how many parts there are. A broadcast such as "127.0.0.1" probably throws an index exception on the background thread. The "Service discovery unsuccessful" toast and progressClose() only run when receive() itself throws an IOException, so a malformed packet never reaches that path. The login screen keeps its PROGRESS dialog with no feedback.

I will lift the toast-and-close code into one unsuccessful Runnable that both failure paths share. The port becomes parts[1] only when there is more than one part, and null otherwise. After parsing, a null sslPort posts the same Runnable to the UI thread and returns. I prefer an explicit length check to wrapping the split in a try/catch: a missing port is an expected kind of bad input, not an exception. Sharing the Runnable also keeps the toast text identical whether receive() fails or the payload is unusable. The socket is already closed inside the non-empty branch, before the new check. An empty message skips that branch, and whether sslPort starts out null there still needs a look.

In AAccountList, the existing-account branch invalidates the cache and stores CACHE_PREV_ACCOUNT_SIGNATURE only when a previous signature exists and differs. On a first pick with nothing stored, nothing is written. The next pick of a different account then finds the signature still null, skips the invalidation, and the old account's cached navigation survives. I will treat a null previous signature as a switch too: call cacheInvalidate() and store the selected signature. Clearing an empty cache on the first pick costs little, and it keeps the next comparison meaningful. The comment changes to say this.

UpdateTask catches any exception during the download and only logs it, so the updater's progress stays open. I will make the exception final, then on the UI thread call context.progressClose() and show a toast reading "Update error! " followed by the exception message. It has to go through runOnUiThread because the failure happens in doInBackground. Separately, the update address constants in GUpdateConstants move from http to https.

The tests pin each outcome down. For discovery, I click login, then repeatedly send the bare "127.0.0.1" datagram to the chosen port until a toast appears. I repeat the send because I can't know when the discoverer's socket is bound. Then I assert the toast text equals "Service discovery unsuccessful" and that login.PROGRESS is null. After that, the existing flow clicks login again and the stub announces properly, which shows that recovery works. Because port is now read inside an anonymous Callable, it has to become final. For the cache, I log in as ana, add a second stored account, pick index 0, and complete the login so CBironextCache.getNavigation() is non-null. Then I pick index 1 from a fresh account list and assert navigation is null.

For the updater, I register an "update" endpoint on the stub that answers 404, start AppUpdaterActivity, wait for a toast, and assert it starts with "Update error!" and that PROGRESS is null. I check only the prefix, since the exception message after it depends on the HTTP client. All of this needs ShadowToast, DatagramPacket, InetAddress, ErpStub and SAccountCredentialsGlobal imported into the test.